Parcel tracking crashes when the service returns something unexpected: a response that isn't valid JSON, or a status-0 reply with no message. In those cases the user should see the same busy/try-again handling instead of the app crashing.

Right now, when result is non-null, the code calls JSON.parseObject(result).getIntValue("status") directly. If the body is an HTML error page or truncated text, parsing throws and the activity goes down. In the status 0 branch it also calls getString("message").trim(). A missing message returns null, so trim() throws a NullPointerException. The comment already defines status 5 as busy, so that is the natural fallback for anything that can't be parsed.

I'll wrap only the status extraction in a try/catch and assign 5 on failure, so malformed input flows into the existing busy branch instead of duplicating its dialog. I'll keep the "any other value is success" behaviour as it is. For status 0, I'll read the message into a local and fall back to a "服务器繁忙，请稍后重试" text when it's null. The second parse in that branch is safe because the first one already succeeded.

Tests should cover three cases. Non-JSON input should reach the busy branch. JSON with status 0 and no message should show the fallback text. A normal status-0 message should still be trimmed.